Several composable UI files, including the sale card layouts, store the result of `getCurrentCompositionLocalMap()` in locals typed as `ComposeNodeHolder`. That is not the type the Compose runtime returns from this call, so these declarations do not line up with the runtime API. They read as the wrong abstraction and probably keep the code from compiling or type-checking cleanly. I want every place that captures the current composition-local map to use the runtime's own type, consistently across the affected UI files. The layout and node-emission behaviour must stay the same.

Right now each layout block in the sale card composables follows one pattern. It computes a measure policy, takes a compound key hash via `ComposablesKt.getCurrentCompositeKeyHashCode`, captures `$composer2.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. The captured local is declared as `ComposeNodeHolder`. That type says nothing about what the value is. The runtime hands back the composition-local map for the current scope, and that map is later set on the emitted node. I count three such captures in the first composable (outer column, row, inner padded column) and three in the second (row, weighted column, price row).

The cause is a type mismatch, not a logic error. `getCurrentCompositionLocalMap()` on the Compose composer returns `CompositionLocalMap`, and nothing suggests `ComposeNodeHolder` is a supertype of it. So these assignments probably fail to type-check. At best they describe the value wrongly to anyone reading the node-setup code. The fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add the import at the top of the file. The variable names stay as they are, `currentCompositionLocalMap`, `currentCompositionLocalMap2`, `currentCompositionLocalMap3`, so whatever consumes them further down in each block is untouched.

I could instead widen the declarations to `Object`, or cast the result to `ComposeNodeHolder`. Either would make the assignment compile. But both lose the type the downstream setter probably expects, and a cast could fail at runtime. Using the runtime's real return type is the only option that keeps the code honest and needs no cast. I also don't want to rename the locals or restructure the blocks. The goal is a type correction with zero behavioural change, and that keeps it easy to review next to the other files.

The same mistake appears in the troubleshooter cards, both volume dial and volume panel renderables, and the circuit volume slider. Each has one or more `ComposeNodeHolder` locals fed from `getCurrentCompositionLocalMap()` and needs the same retyping plus the import. Further files likely share the pattern. I should search the project for every `ComposeNodeHolder` declaration assigned from that call so none is missed. I also need to check whether `ComposeNodeHolder` is still referenced anywhere afterwards. If not, any import of it becomes unused and should go. I'll leave its definition alone unless I confirm it is dead.

On edge cases: the second sale card composable declares `base` as `ModifierDefaults` right after the map capture, and it declares both locals in the same shape. Retyping the map local doesn't interact with that. The local names repeat between functions (`currentCompositionLocalMap` is reused in both composables), but they live in separate method scopes, so retyping them independently is fine. The new import must not clash with any existing simple name `CompositionLocalMap` in the package. That is worth a quick check.

Since runtime behaviour is meant to be identical, the most important check is that the module compiles with the corrected types. Beyond that, a Compose UI test that renders each sale card and asserts its texts (name, price row) appear would confirm the composition-local map still reaches the emitted nodes. A test that reads a composition local inside one of these layouts, such as the theme colour used for `onSurface` text, would show the map is propagated as before.